The equals methods in our model classes, CompleteUserInfoViewModel among them, compare fields through DateConverter.areEqual. That is a date-conversion helper being used for general null-aware object equality. Equality should rely on the standard Kotlin runtime null-safe comparison, so that model equality no longer depends on an unrelated utility class. Field order and the short-circuit behaviour must stay exactly as they are now.

Right now CompleteUserInfoViewModel.equals casts `other` and compares userId, fullName, email, nationalCode, password and confirmPassword one after another in declaration order. Each comparison goes through DateConverter.areEqual, and the first mismatch returns false. Equality logic lives in a class whose name suggests date handling, which is misleading, and it ties every model to that helper. The Kotlin runtime already provides Intrinsics.areEqual in kotlin.jvm.internal, which does a null-aware equals. I switch every call to it and add the import. The order and the if/else-if chain stay as they are, so behaviour only changes if DateConverter.areEqual differs from Intrinsics.areEqual, and I still need to confirm they match.

The same substitution applies across the other models and node elements: HealthProfileViewModel, SyncWindow, the sample classes, HealthMetricValueInputDto, IndexedValue, FloatValueElement and ModifierNodeElement. In StackTraceFrameKey, DateConverter.same becomes Intrinsics.areEqual. There, the null-null comparison needs an (Object) cast to pick the right overload.

Tests should cover:
- null on both sides counts as equal
- null on exactly one side is unequal
- a difference in any single field, confirmPassword included, makes equals return false